The torque wrench message parsers use local variable names that misdescribe the fields they read. In the final result parser, the field passed to TorqueFinalResultResponse is called a "number of readings", but it is a reading number. Similar mislabels exist in sibling parsers. The names should match what each field holds, so that readers are not misled.

In TorqueFinalResultResponseParser, the field after the angle status is read into a string named numberOfReadings and parsed into an int named numOfReadings. That int goes to the TorqueFinalResultResponse constructor between angleStatusOk and finalOk. The reading-number parser, which I am fixing in the same pass, treats "3,7" as reading 3 of 7. That makes it likely that this single value in the final result is the index of the current reading, not a count. The name suggests a total, and someone extending the code could treat it wrongly.

This is a pure rename. Parsing order, trimming, Integer.parseInt and the constructor argument position stay the same, so no behaviour changes. I prefer that over also reshaping the model, because the constructor parameter order is what matters and I have not checked how the model names this field. That probably deserves a look. The sibling parsers get the same kind of rename in the same pass, along with the typo in TorqueWrenchMessageListener's m_eotPatttern. Existing parser tests should keep passing unchanged. A test that parses a known final result message and asserts the reading-number value would help hold the meaning in place.